The chart style's "offset" settings say they shift the plotting view, but the chart actually reads them as the number of axis divisions. Anyone setting them gets a different result than the name and docs promise. The settings should be named and documented as per-axis division counts.

ChartStyle has offsetX and offsetY fields, both defaulting to 0. The comment says they shift the plotting view. In VChartView, though, a positive value becomes the fixed xDivisions or yDivisions count. Otherwise the count comes from the content size divided by barMaxWidth. So the fields already mean division counts, and only the names and docs mislead. I'll rename them to xDivisions and yDivisions, with getters getXDivisions and getYDivisions. The comment will say that 0 lets the chart work the count out from its size. I'm not adding a separate offset feature, because nothing consumes one.

The behaviour stays the same: a positive value fixes the count, and 0 or a negative value falls back to the computed one. The VChartView call sites have to switch to the new getters. Any other callers of getOffsetX or getOffsetY, or subclasses setting the protected fields, still need a search. A test should check that a positive yDivisions fixes the count and that 0 gives contentHeight / barMaxWidth.